The web test base can only run statements against the in-memory H2 repository. Tests cannot read back what a page or job actually stored, such as saved search options. Tests need a simple way to check stored repository rows as plain text.

The test support class already has a static helper, repository(sql), that opens a connection to jdbc:h2:mem:repository as sa and executes a statement. Nothing lets a test query that database and compare the results. New tests, probably the search elements test that saves options for entity 1005, need to assert on what lands in tables like AM_SEARCH_OPTIONS. Reading rows through the DAOs would exercise the very code under test, so I'd rather go straight to the database.

I'll add a sibling helper, repositoryRows(sql). It runs the query and renders each row as one line, with columns joined by "|" and each line ending in a newline. A whole result then compares with one assertEquals against a literal string. Nulls come out as "null" through append. The column count comes from the metadata, and the first column gets no separator. It needs the java.sql.ResultSet import. Tests should order their queries so the text is deterministic.